The profile-installation code in MiscHelpers gets its magic bytes, its profile and metadata parsers and its profile writer from AppHelpers3. That class collects many unrelated helpers, so the baseline-profile logic is hard to find, review and maintain. The ART profile reading and writing should live on its own, under a name that says what it does. The installer should use that home for the "pro" and "prm" magic values and for parsing and writing. Installation behaviour must not change: the same magic checks, the same error callbacks, and the same transcoded bytes written.

Today the installer flow in MiscHelpers takes profileMagic from AppHelpers3.PROFILE_MAGIC. It checks the first four bytes of the reference profile against that value and throws "Invalid magic" if they differ. It then calls AppHelpers3.parseProfileVersioned with the next four bytes and the state name. For dexopt/baseline.profm it compares against AppHelpers3.METADATA_MAGIC and calls AppHelpers3.parseProfileMetadata with the desired version and the dex infos. Finally it writes the magic, the version and the AppHelpers3.writeProfileData output into a ByteArrayOutputStream, and if the writer returns false it reports result 5. The behaviour is fine. The trouble is that these profile helpers sit inside a grab-bag class.

A new ProfileTranscoder object now holds this role. It has profileMagic ("pro\0") and metadataMagic ("prm\0") as @JvmField fields, and it has @JvmStatic parse and write functions. The Java code here can therefore reference them directly, with no Companion or INSTANCE hop. I am repointing every use in this method: the magic constants, parseProfileVersioned, parseProfileMetadata and writeProfileData. The surrounding logic stays as it is, including the try-with-resources blocks, the callback codes 7 and 5, the null handling when the metadata stream is absent, and the path /data/misc/profiles/cur/0/<package>/primary.prof. I am not keeping delegating wrappers in AppHelpers3. A second way in would leave the split half-done. Other callers of the old AppHelpers3 members probably exist and still need a look, so the old members can go once nothing else uses them.

The risk is in the ported bodies. The magic bytes must match exactly. Version dispatch must be unchanged, including the path that returns null and logs the "Requires new Baseline Profile Metadata" message. The signatures must still take arrays that Java can pass. A test should feed a known baseline.prof and baseline.profm through parse and write, and check that the output bytes are the same as before. It should also check that a wrong magic still fails with "Invalid magic".